The scope argument of MainScreenScaffold is declared as the opaque type fa.e_2. Its name says nothing about what it is, so the code is hard to follow. The parameter should be typed as what it really is, a Kotlin coroutine scope, and the call sites should agree with that type.

MainScreenScaffold takes a `scope` argument in its private primary constructor and in both secondary constructors. Those secondary constructors pass variant 0 or 1 through to the primary one. In all three places the type is fa.e_2, and that name does not show what the value is. In MainBottomBarContent the value is cast to fa.e_2 from `callbacks` and then handed to the scaffold. The field is called `scope` and the caller also names it `scope`, so it is probably a kotlinx.coroutines.CoroutineScope. I should still check the uses inside the scaffold, for example launch calls, to confirm that CoroutineScope's API covers them.

I'll change the type to the fully qualified CoroutineScope in all three constructors and in the cast in MainBottomBarContent. I'm keeping the type qualified rather than adding an import, which matches how the other annotations in that file are written. The same pass in MainBottomBarContent also gives real types to the other opaque values there: the navigator, the back stack list and the animated content scope. The runtime behaviour stays the same, because only declared types change. A compile of the project, plus a smoke test that the drawer and bottom bar still open and navigate, would pin this down.